When a device password change fails because the device is no longer reachable, the password page must not act as if the change worked. It should say plainly that the change failed and leave Save usable, so the user knows the password is unchanged and can retry.

Today the password page in DevicePasswordFragment takes a new password and its confirmation, then sends the change on Save. What stands out to me is the case where the device has dropped away before Save. The page probably shows success, or nothing at all, or it leaves Save disabled. Any of those tells the user something wrong about the device. Before I change the page I still need to check how the reply or error is handled. The outcome I want is simple: on failure, show a dialog with "Password change failed" and turn Save back on.

For the test I will add a case next to the existing ones in this test class. It opens the page with openPassword(), stops the fake device and sets it to null. Then it types "starlight42" into etNewPassword2 and etConfirmPassword and clicks btnSave. The failure comes back asynchronously, so the test polls with waitFor until dialogTexts shows "Password change failed". It also asserts that btnSave is enabled. Together these pin down both the message and that the page can be used again.